The login screens only work under a test-only application. In the real app's dependency graph, the phone, passcode, OTP, channel and content screens have no way to be injected. The login flow should run inside the real application, using its component and its fetched client config. Tests should drive that same setup.

Right now FragmentComponentImpl implements injector interfaces for the existing fragment packages, ending with Bb.FragmentInjector. It has nothing for the login steps: phone, the two passcode screens, the OTP piece named DrmTodayClient, channel and content. The tests get around this by running under LoginTestApp through a Robolectric config and reading authRepository off it. InputPhoneFragment reads the bundled client_config raw resource itself. So under MainApplication those fragments would have no injection path. I'll add phone.PhoneInjector, passcode.PassInjector, passcode.RegisterPassInjector, otp2.DrmTodayClient, channel.ChannelInjector and content.ContentInjector to the implemented list. Each interface probably needs matching inject methods in this class, and those still need checking. The name DrmTodayClient is unclear as an injector name, so I'll confirm what it expects.

The other option is to keep growing LoginTestApp. But then the production graph stays untested, so I'm dropping it. The tests will run under the default application and fetch the auth repository through ApplicationComponentImpl.authRepositoryProvider. InputPhoneFragment should take MainApplication.remoteConfig's cachedConfig, and fall back to readDefaultConfig when nothing is cached. A test should cover sign-in by passcode and then clearSession, so the state flips back to false on the real component.